The binding implementation for the video payment history screen is named MainScreenBindingImpl, which misleads readers and clashes with the layout it serves. It should be renamed to match the activity_video_payment_history layout so the mapper's layout-to-binding lookup reads consistently.

Today the mapper's case for LAYOUT_ACTIVITYVIDEOPAYMENTHISTORY checks the tag "layout/activity_video_payment_history_0" and returns a MainScreenBindingImpl. That class extends ActivityVideoPaymentHistoryBinding, so the behaviour is correct, but the name suggests a different layout. Its doc comment even calls it a "Main screen implementation". Anyone tracing which layout produces which binding has to check the class's superclass to see the link.

I am renaming the class to ActivityVideoPaymentHistoryBindingImpl, which matches its superclass. The file moves along with the class name, and both constructors are renamed. Slot usage stays as it is: 16 slots, backButton in bindings[2], and so on. In the mapper I only change the import and the constructor call. The error message for an invalid tag stays the same. Other places that refer to MainScreenBindingImpl by name probably need a search. A test should inflate activity_video_payment_history through the mapper and assert that it returns an ActivityVideoPaymentHistoryBindingImpl, and that a bad tag still throws IllegalArgumentException.